The scheduler's pool-tuning and adapter-dispatch code is hard to read. Priorities live in a variable called `pr`. The flag on `executeOnAdapter` is called `boolReturn`, which hides that it forces the task onto the adapter queue. The pool rebuild fetches an old queue capacity that nothing uses, and it spells out `java.util.ArrayList` in full. Related classes have the same kind of unclear names. I want these names to say what they mean and the dead value gone, so the next person can follow the pool-migration and adapter logic. Runtime behaviour must not change at all.

The scheduler has several methods that apply pool settings: one for scheduled pools, which only changes the core size, one that also sets keep-alive, one without keep-alive, and one that rebuilds the pool and migrates queued work. Each works out a thread priority the same way. It uses the configured priority if it is positive, otherwise the default. It then clamps the value and builds a new NamedThreadFactory. Every copy stores that value in a local called `pr`. The name is short enough to be confused with other abbreviations in these methods. Renaming it to `priority` in every copy makes the four methods read alike. The expression, the clamping and the factory call stay the same.

In the rebuild path, `oldQueue` is assigned from `queueCapacity(oldPool)`, and nothing after that reads it. Anyone reading the code would expect the old capacity to feed into sizing or draining, and it doesn't. I'm deleting the local along with its call. Before that I need to confirm `queueCapacity` is only a getter. If it touched the pool or the queue, dropping the call would change behaviour. It probably only reads the capacity, but I'll check its body first. In the same method, the pending list is declared with the fully qualified `java.util.ArrayList`. I'll import ArrayList and use the short name. That matches how the file already imports the other java.util.concurrent types.

`executeOnAdapter(Runnable r, boolean boolReturn)` is the most misleading case. The parameter has nothing to do with a return value. When it is false and the current thread's name starts with "velvatra-adapter-", the runnable runs inline. Otherwise it is queued. The inline comment already describes it that way: passing true always queues. Renaming it to `forceQueue` makes the signature match the Javadoc and the comment. Java binds arguments by position, so callers don't need to change. That includes executeAdapter, which according to the comment passes true. I'm only renaming, not splitting it into two methods or swapping the boolean for an enum. A new API shape would touch every caller for a change that is meant to be purely cosmetic.

The same cleanup goes into the neighbouring classes so the naming stays consistent. `setThreadName(String s)` becomes `name`. In the config parser, the `sw` local becomes `switchMode`; the JSON key stays "sw" with the same default of 2. In the cache manager, `isReady`'s misspelled `curretFormat` becomes `format`. The log strings keep their literal text, and only the variable they concatenate is renamed. That matters if anyone filters logs on those messages.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. For `executeOnAdapter`: a null runnable does nothing. On the adapter thread with false, the task runs synchronously before the call returns. With true, it goes through the executor even on the adapter thread. For the settings methods, a non-positive configured priority should still fall back to the default and be clamped. A positive one should reach threads created after the factory swap. For the rebuild path, draining pending tasks into the new pool should work as before, with overflow still rejected to the core pool as the existing comment describes.